WebViewActivity no longer matches the rest of the app. It imports Toolbar from the androidx package, calls an action-bar method named `d`, and uses progress helpers named `showProgress`/`hideProgress`. The other activities use the support-library Toolbar and the `showLoader`/`hideLoader` helpers on BaseActivity. The screen should build against the same libraries and helpers as the other activities, with unchanged behaviour: an up arrow in the toolbar, and a loader that shows when a page load begins.

Right now the activity pulls Toolbar from androidx.appcompat while the sibling activities (SignUpActivity, MyProfileActivity, AddReviewActivity) are moving to android.support.v7.widget.Toolbar. Mixing the two probably won't compile against one BaseActivity and one action bar. The call `getSupportActionBar().d(true)` has an unclear name. From its place right after setSupportActionBar, and from the same fix in MyProfileActivity, it is meant to turn on the up arrow, so I'll call setDisplayHomeAsUpEnabled(true). The progress calls use `showProgress`/`hideProgress`, but the other activities now call `showLoader`/`hideLoader`, so I'll rename them here too rather than keep aliases alive in BaseActivity.

The logic stays as it is. onPageStarted still posts hideLoader after 2000 ms and resets pageLoaded. The loader only appears when `!pageLoaded` triggers loadUrl, so a restart does not reload or flash the loader. BaseActivity still needs a check that it exposes showLoader/hideLoader and works with the support-library action bar. A test should confirm that the up arrow is shown, that the loader appears on the first load and is hidden after the delay, and that nothing reloads once a page has loaded.